The extended-warranty promotion use case in the warranty interstitial no longer builds. It still refers to the care-feed action, the state bus, the feed item, the warranty-details request, the warranty details model and the Success/Failure results under names and packages the project does not have. It should compile against the types the app actually uses, keep its current behaviour, and not be visible outside its module.

PromoteExtendedWarrantyPlansUseCase adds an extended-warranty promotion to eligible care feed cards and posts the updated feed to the state bus. Its imports point at action.SetCareFeed, bus.StateBus, feed.CareFeedItem, interstitial.WarrantyDetailsParams, warranty.WarrantyDetails and app.flow12.Success/Failure, none of which resolve. The matching real types are app.feed3.SetFeedItems, app.viewmodel2.FlowViewModel, app.feed12.FeedItem, warrantyrequest.ApplianceIdRequest and app.license.WarrantyDetails, and the result cases are nested in core.UseCaseResult. I could rename every use in the body, but import aliases keep the body and its wording unchanged and limit the risk to the import block. A helper file in the same package supplies the remaining gaps as internal extensions: care, feed, config, state(), card and the copy overloads, invoke on the cache use case, canBeExtended, details(), notification() and hasNotifications().

Because those helpers are internal, I also make the class internal. That keeps it from being reached from outside the module and probably keeps its visibility in line with the collaborators it is built from, though the Koin wiring and any other callers still need a check. The when branches on Success and Failure have to bind to the nested UseCaseResult cases. A test should pin down three cases: a promotion is attached only when the cached details report the appliance as upgrade-eligible, other cards come through untouched, and a failed details lookup leaves the feed unchanged.